When a drug problem report is submitted, the last character of the problem text is cut off before it reaches the server. Reports should be sent with the problem text exactly as the user entered or selected it, so nothing is lost.

Both submission paths in Activity_Drugs_Problem_Commit build a multipart form with "number", "content" and optional "images". Each sets "content" to problem.substring(0, problem.length() - 1). That looks like it once removed a trailing separator left over from joining several selections. If problem no longer ends in such a separator, a real character gets dropped. If problem is empty, the call throws, because the end index would be -1.

The fix is to send problem unchanged in both places and keep the two paths consistent. I'll also check where problem is assembled. If it can still end in a trailing separator, that should be cleaned up there, so the string is right from the start instead of patched at send time. A test should confirm that "content" equals the input exactly, including a one-character or empty problem, and that both the image-upload path and the direct path send the same value.